The concatenated-image screen always says "保存成功" after the save button is tapped, even when the gallery does not accept the picture, for example when storage is full or the app may not write there. The user then believes the image is saved when it is not. When the save does not go through, the screen should say "保存失败" instead. Success should still say "保存成功". A test should hold this behaviour in place, so a refused save cannot be reported as a success again.

Today ConcatActivity's save path captures the RecyclerView with BitmapUtil.captureView and passes the bitmap to MediaStore.Images.Media.insertImage. It ignores what that returns and shows "保存成功" without condition. insertImage returns the URL string of the new entry, or null when the content resolver did not take the row. So the fix is to keep that return value and choose the toast from it: null gives "保存失败", anything else gives "保存成功". I could wrap the call in a try/catch instead, but that only helps if the failure throws. A provider that simply returns null from insert makes insertImage return null quietly. Checking the return value covers that case directly, and nothing else in the method needs to change.

For the test I need a gallery that refuses inserts. The test suite already has a MediaProvider that acts as the media store. The easiest route is a small subclass of it whose insert returns null, registered under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Then ConcatActivity is launched with EXTRA_FILE_PATH_LIST holding one real file, a red PNG from MediaProvider.png written into the cache dir, so the screen has something to draw and capture.

The test settles the activity, taps "保存", and asserts that the latest toast reads "保存失败". The existing save test probably already covers the success path with the normal provider, which should keep that case honest. I'll check that registering the refusing provider in this test does not leak into the other tests.